The configuration.host and configuration.application values from the properties file never reach the central store. As a result, get() returns null for them, and the watcher cannot learn which application it is watching. Both should be readable through get() and the watcher without being fetched as ordinary settings.

Right now the ConfigFactory loop gives configuration.host special handling: it only assigns it to confHost. It drops configuration.application with a bare continue. Neither key goes into localConf, which is deliberate, so they are not fetched as settings. But neither goes into centralizedConf either. So get("configuration.host") and get("configuration.application") return null unless something else stores them centrally. ConfigurationWatcher reads confApp through config.get in its constructor, so it ends up with null even when the file names an application.

The fix is to keep both keys out of localConf and put each into centralizedConf while also capturing it into confHost and confApp. I could instead put them into localConf, but that would make them look like fetched settings, and they could be picked up as service parents. The watcher's comment needs rewording: the value now comes from the file, and it stays null only when the file names no application.

A test should check three things:
- get() returns the trimmed values of both keys.
- The watcher sees the application name.
- Neither key shows up among localConf settings.